The dashboard news card's view holder no longer builds. It still refers to field names that its view binding (`WalletRecoveryTokenBinding`) does not seem to expose any more. It also creates its list's layout manager with a constructor that takes only an orientation.

I want the holder to compile against the current binding and to behave exactly as before. That means the same views get the title, subtitle, info button, icon and "view all" link, with the same theme colours, text styles, visibility rules and click handling. The news list should still scroll vertically. Until this is fixed, the dashboard cannot be built.

Today the holder takes a `WalletRecoveryTokenBinding` and uses six of its views. It casts `tempRect` to a `RecyclerView` for the news list and puts a `NewsAdapter` on it. It styles and fills `location` as the title and `messageView` as the subtitle. It uses `tooltipView` as the `TextViewPlus` info button, `layoutParams` as the icon `ImageView`, and `anchorLocation` as the "view all" `TextView`. The layout manager is built as `new LinearLayoutManager(1)`. That does not match a usable constructor, because the class needs a `Context` before any orientation argument.

The binding's members now appear under different names, so every reference to the old names fails to resolve. `CurrencyBalanceViewHolder` reads the same kind of binding and is moving in step. Its `messageView` becomes `fundsCurrencyTitle`, `tempRect` becomes `fundsCurrencyAmount`, `layoutParams` becomes `fundsArrowIcon`, and `location` becomes `rootLayout`. That strongly suggests a project-wide rename of the generated fields, not a change in the layout itself. I still need to check which binding class that holder actually uses before leaning on it fully.

So I map each old name to its new one and change nothing else. `tempRect` becomes `fundsCurrencyAmount`, `location` becomes `rootLayout`, `messageView` becomes `fundsCurrencyTitle`, and `layoutParams` becomes `fundsArrowIcon`. For the two names the other holder does not use, I take `tooltipView` to be `walletItemSeparator` and `anchorLocation` to be `walletContainer`. I need to confirm that pairing against the binding class. I also keep every cast the code already has (`TextView`, `TextViewPlus`, `ImageView`, `RecyclerView`). Several new names, like a `rootLayout` cast to `TextView` or a `walletContainer` acting as a link, read oddly for their roles, and it is unclear why they are named that way. Still, I would rather follow the binding's names than add my own `findViewById` lookups, which would get out of step with the binding on the next change.

For the layout manager I use the three-argument form with `itemView.getContext()`, orientation 1 and `reverseLayout` false. That gives the same vertical, non-reversed list the single-argument call was trying to get. The stray `itemView.getContext()` statement just above it does nothing, and I leave it alone.

The behaviour must stay the same. Title, subtitle, info button and icon each show when their value is non-null and go `View.GONE` otherwise. The info button gets an `ActionTriggerClickListener` only when an info action exists. The icon is tinted with `brand_text_primary` through `ImageLoader.load`. The "view all" view shows only when `5 < newsItems.size()`, and it always gets a `NewsCardClickListener`. `bindViewAll` still sets its text to `dashboard_news_view_all`, and the theme colours and text appearances keep pointing at the same logical views. Other users of `WalletRecoveryTokenBinding` probably need the same renames, so I should search for the old field names across the project.

A test should bind items with each optional field present and then null, and check the matching view's visibility. It should check that "view all" is hidden with exactly five news items and visible with six. It should also check that the list's layout manager is vertical and not reversed.